SocialEditorJobsTest leaves state behind that can leak into other Robolectric tests in the same run. Picasso's singleton survives each test and keeps its dispatcher threads and the test's context. The shared test state is only reset at the start of a test, never after it. Going online builds network info through a shadow factory and does not reuse what the connectivity manager already reports. Tests should clean up after themselves so the rest of the suite stays isolated.

Right now setUp clears Picasso's private "singleton" field by reflection before each test. That protects this test from an earlier one but does nothing for whatever runs next. The Picasso instance a test creates keeps running: its dispatcher threads stay alive and it holds the context of a finished test. tearDown only stops the StubServer. The newer sibling test classes call TestSupport.reset() in an @After as well as in @Before, and this class should match them.

I'll move the Picasso cleanup into tearDown. It reads the singleton, sets the field to null, and calls shutdown() on the instance if there was one. The null check matters because a test that never loads an image leaves no instance, and shutdown on null would throw. Clearing the field before calling shutdown means nothing can reach an instance that is shutting down. After that I call TestSupport.reset(). The reflection can throw, so tearDown has to declare throws Exception.

For setOnline, I'll stop building a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Instead I take the manager's default active network the first time and keep it in a field, so turning the network back on restores that same object. This has one edge case: the first call must happen while the network is still at its default. If setOnline(false) came first, the field would still capture the default, because it is read before the network is set to null. That needs a look at the callers. After this, the ShadowNetworkInfo import can go.

A check worth having is that the editor tests still pass in any order. Their toasts and offline branches should behave the same with the reused network info.